Starting the app update more than once while a download is already running launches a second, parallel download into the same APK file. That can corrupt the file and confuse the progress notification. A repeated start should be ignored until the current download finishes, whether it succeeds or fails.

Each call to onStartCommand in UpdateVersionService currently resets the title, points mApkFile at the same xiaonanshu.apk in the external files dir, and spawns a new thread that downloads into it. Nothing stops a second start intent from doing the same while the first thread is still writing. Two threads then write one file and both post progress through mHandler. I'll keep a boolean on the service that is set when a download begins. While it is set, onStartCommand returns START_NOT_STICKY right away without touching the notification or the file.

The flag is written only on the main thread. onStartCommand runs there. To clear it I post a Runnable to mHandler after the thread sends its done or failed message, so no synchronization or volatile is needed. Posting after sendEmptyMessage keeps the order: the result message is handled before the flag is cleared, and it is cleared in both the success and error paths. A test should check that a second start during a download creates no second thread, and that a start after completion or failure downloads again.